String resource ids are looked up through the intermediate `ResourceIds6.Strings` holder in DetailActivity and many other classes across the app. Code should refer to the Android-generated string resources directly. That leaves one source of truth for the ids and removes the dependency on the extra holder.

Today DetailActivity imports app.core.ResourceIds6 and, when getTitleList returns a non-null list, reads the exchange id from ResourceIds6.Strings.exchange. It passes that id to ThemeResources.lookup, whose result must be a String or the cast fails before the adapter is built. The holder duplicates ids that R.string already provides, and it is unclear that it stays in step with them. I will reference R.string.exchange and drop the import. I will not add a local alias or wrapper, because the generated class is the natural home for these ids.

The other call sites move in the same way, including the Java files, the Kotlin objects and the presenters. Each needs an import of com.torlavia.exchange.R where one is missing, and some may still need a look. Once no caller remains, ResourceIds6 can probably go. The null-list path stays the same. A test should check that the exchange title still resolves to a String and that the tab selector is built when the list is non-null.